The search-results adapter for inquiries no longer builds cleanly. Its avatar loading for the user and the doctor calls Glide through methods named y and z0, which are not the library's readable API. It also takes the search keyword key from AppConstants, while the rest of the app passes intent parameters through IntentKeys. Avatars should keep showing the error image on failure and the default image while loading. The keyword should reach the full inquiry list under the same key the other adapters use, so a search still filters that list.

Right now the adapter loads two avatars in its bind step, the asker's into iv_head_us and the doctor's into iv_head_dr. Each one goes through one of two branches. A thumb that starts with "http" is loaded as given. Anything else is prefixed with ApiConfig.baseUrl. Both branches chain .y(R.mipmap.icon_error) and .z0(R.mipmap.icon_moren) before into(). Further down, a click handler builds a HashMap and puts the keyword under AppConstants.KEY_KEYWORD only when the keyword isn't null, then calls InquityAllActivity.start.

The trouble is that y and z0 are unclear names that aren't part of Glide's public request API. The resource ids tell me what was meant: icon_error is the image to show when loading fails, and icon_moren is the default shown while the image loads. On a request builder those are error() and placeholder(), so I'll use those and keep the same drawables on the same roles. The keyword import has a similar issue. The neighbouring files already use IntentKeys from com.calmeno.base.constant, for example IntentKeys.id in the pet screen. SolutionIndexRecycleAdapter is also moving its filter value to IntentKeys.keyword. If this adapter kept its own key, the two entry points into InquityAllActivity would disagree.

I could leave the AppConstants import in place and only fix the Glide calls, but that keeps two sources of truth for the same intent parameter. I could also add a helper that picks between the absolute and baseUrl-prefixed thumb in one place, and the repeated branch does suggest it. That would change more than this fix needs, though, and SolutionIndexRecycleAdapter already goes through ImageLoader for the same job. So I'm keeping the branch structure exactly as it is and only replacing the chained calls and the map key.

Some edge cases stay as they are. A null thumb still falls into the second branch and becomes baseUrl plus "null". That request should fail and show icon_error rather than crash. The doctor block still runs only when getDoctor_id() isn't empty, so a recycled row without a doctor keeps the previous doctor's text and avatar. This fix doesn't touch that behaviour. A null keyword is still left out of the params, and the opened list then comes up unfiltered.

Beyond this file, InquityAllActivity needs a check that it reads the keyword under IntentKeys.keyword. If it still looks up the old AppConstants key, searches would silently open the unfiltered list. Any other caller that still imports AppConstants for these keys probably needs the same move. The other adapters in this set are also switching to readable names such as loadImage, getOptions, reset and startAnimating, so the build presumably depends on all of them changing together.

A test should pin down two things. First, a non-null keyword lands in the params map under IntentKeys.keyword, and a null keyword leaves the map empty. Second, for the avatars, a thumb starting with "http" is loaded unchanged and any other thumb gets ApiConfig.baseUrl in front. Both paths should set icon_error as the error drawable and icon_moren as the placeholder. An instrumented or Robolectric check on the bound ImageView would be the practical way to confirm it.